On the search screen, the history tags can be out of date after I search, leave the result page, and come back. The term I just searched should show as the first tag. Suggestions also flicker or show wrong results when I type quickly or clear the box. A reply for an older query can overwrite the list for what is typed now. The screen should always match the current history and the current text.

The history tags are drawn by the adapter on flowLayout, but returning to the activity only reopens the soft keyboard after a delay. Nothing tells the adapter that the saved history changed while the user was on the result screen. So the old tags stay up until the screen is rebuilt. When the activity comes back, I'll call notifyDataChanged on the adapter if flowLayout and its adapter both exist. That check guards the case where the views aren't ready yet. Rebuilding the whole layout also works, but it's heavier when the adapter can already refresh itself.

refreshSearchSuggest starts a new request for each change to the text. Responses can arrive out of order, and onNext fills the adapter with whichever one lands last. I'll capture the query as a final string. In onNext I'll drop the result if it no longer equals the text in seachEditText. Cancelling the earlier subscriptions would also fix it, but it means tracking Subscription state, and the compare does the job. The test should clear the search box after going back and check that tag_txt at index 0 still reads the searched term.